The lottery screens' dispatch runnable still calls activity methods and a presenter type that no longer match how the rest of the lottery code is named. Case 0 should refresh the jackpot pool texts, and case 1 should request the lottery through the bet presenter, so the module compiles and behaves consistently.

DispatchRunnable picks its job from `type`. For case 0 it currently calls `DreamLotteryActivity.startRound` with the `activity` field of `WheelPoolUpdateTask`. That task reads `lotteryActivity`, and its job is updating pool values, so the call should be `updatePoolTexts` on `lotteryActivity`. For case 1 it casts the activity's presenter to `OffloadSupportResult` before calling `requestLottery` with `currentLottery`. The presenter there should be `MyBetPresenter`, imported from `presenters`, and the comment has to name that type too. The type-to-target pairing and the `default` branch stay as they are.

Other lottery classes are having their references renamed along with this one: `RoundCountdownTimer`, `TimerAnimationCallback`, `DelayedRevealThread` and `ViewToggleClickListener`. So I'm following their names instead of keeping aliases. I still need to confirm that `updatePoolTexts` is static and reachable from this package, and that `OriginalLotteryActivity.presenter` really holds a `MyBetPresenter`; if it doesn't, the cast fails at runtime. A test should run type 0 and type 1 with matching targets and check that the pool texts refresh and that `requestLottery` gets the current lottery.